The generated `inflate` overloads on our item bindings call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing a null component instead. Any default binding component an app sets is never used by these bindings. `inflate` should inflate with the configured default component.

Right now `HomeCourseTileBinding.inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then calls `inflateWithComponent(..., null)`. The lookup does nothing useful. The Javadoc even describes this as "a null component, so no custom binding component applies", which is the opposite of what the overload is for. I could just delete the dead call. But that would make the null explicit and still ignore a configured default. The right fix is to pass the value of `getDefaultComponent()` straight into `inflateWithComponent`. When no default is set, it probably returns null, so that case should behave as it does today.

The same pattern appears in many sibling bindings: `ApplianceItemBinding`, `NutrientItemBinding`, `TaggingLayoutBinding`, `CommunityMessageItemBinding`, and others. They should all get the same one-line change and matching Javadoc, so the item bindings stay consistent. A test should set a default component, then call `inflate` and check that the same object reaches `inflateWithComponent`. It should also check that `inflate` still works when no default component is set.